In the contractor view screen and its sheet-state listener, the events bottom sheet is driven by bare integers: 3 for expanded and 4 for collapsed. A reader needs the comments to know what these mean, and a typo would go unnoticed. The checks and state changes should read as the BottomSheetBehavior expanded and collapsed states they stand for, with behavior exactly as it is today.

Right now ContractorViewActivity compares eventsSheet's getState() against 3. It compares in two places. One is the handler that expands the sheet when it isn't already expanded. The other is the back-press handler, which collapses an expanded sheet with setState(4) and returns Unit, and returns Boolean.TRUE otherwise. SheetStateListener in the contractor info package does the same thing: it hides layoutSheetForward when the state equals 3. The comments say that 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The code itself doesn't say it. That is the whole problem. Nothing misbehaves, but the intent can't be seen in the code and has to be kept in sync by hand.

I'll use the library's own constants, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I won't define local ones, because those would just duplicate the library values. These are compile-time ints equal to the literals, so the comparisons, the setState calls and the Unit/Boolean.TRUE results all stay the same. SheetStateListener needs a BottomSheetBehavior import, and the activity probably already has one since it declares BottomSheetBehavior locals. The listener still passes the raw state to getPresenter().onTabSelected, and I'm leaving that as it is. The now-redundant comments can stay or be trimmed. A test should pin the behavior down: an expanded sheet collapses on back and yields Unit, any other state yields TRUE, and the forward strip is hidden only in the expanded state.